If the plaza screen is paused and then resumed quickly, within about 300 ms (for example a brief dialog, or switching away and straight back), the delayed pause teardown still runs after the resume. It wipes the radar views and the centre news view that onResume has just rebuilt, so the screen comes back empty or broken. A quick resume should leave the rebuilt state intact.

Right now onPause clears the view model's handler and then starts a coroutine on MainScope(). That coroutine waits 300 ms, calls radarLayout?.removeAllViews(), sets centreNewsView to null and tears down the positions. onResume refills positions from defaultPositions, recreates centreNewsView when it is null, and clears refreshHandler before inflating the stub. Nothing ties the delayed teardown to a later resume. When resume comes inside the 300 ms window, onResume rebuilds everything and then the pending teardown wipes it. The launch result is thrown away, so there is nothing to cancel.

I'll keep the Job returned by launch in a field and cancel it at the start of onResume, before any rebuild, so a teardown that is still waiting never fires. I could drop the delay or move the teardown onto refreshHandler, but that changes a timing that was chosen on purpose and mixes it with the inflate handling. Cancelling a job that has already finished, or a null one, does nothing, so the slow-resume path behaves as it does now. A test should pause, resume before 300 ms have passed, and check that radar views and centreNewsView are still there after the delay.